The app stores the signed-in user's name and email, but not the company they belong to. The company should also be kept with the session, be readable later, and be cleared on logout along with the rest of the user data.

Right now PreferencesHolder keeps only "usuario_nombre" and "usuario_email". setUsuario writes just those two, and cerrarSesion removes the token, both user fields and the sync state. The other fields get a getter, and the company needs one too. The backend work around AppContainer.api() and token registration probably hands back the user's company at login, and there is nowhere to put it.

I'll give setUsuario a third parameter, empresa, and write all three keys in one edit so they stay consistent. A separate setter would let the name and email be saved without a company. I'll add getUsuarioEmpresa, returning null by default like the email getter. cerrarSesion must also remove "usuario_empresa", or a later login would show the previous user's company. Every caller of setUsuario has to pass the company now, so the login flow needs a look. A test should pin down that the company is stored and returns null after cerrarSesion, while the server URL and language stay.